Several methods and fields in the game state code have names that do not match what they do, so the code is hard to read and easy to misuse. Talking to an NPC calls something named as if it learns a skill. The stuck-player rescue calls something named as a plain confirm. Objective handling on a mission talks about "siblings" and "items". Frame keeps duplicate alias fields for its raw bytes and its palette-request table. I want every name to describe its real behaviour and the duplicate aliases gone, with game behaviour unchanged.

Today the NPC interaction paths in the update loop call QueuedAction.pushSkillLearn with the prompt built from "\u548C", the NPC name and "\u5BF9\u8BDD?". Nothing there learns a skill. The method queues a type 6 prompt that asks whether to talk to the NPC. Its field triggerFlag makes the type 6 handler confirm on the first update for non-interactive kind 0 missions, and it stops the panel from being drawn when it is 1. So the names pushNpcTalk and autoConfirm say what happens. The stuck-player rescue uses pushConfirm with 4000, a layer, a tile position and waitMessage. From the arguments and the "您没有卡死" fallback, it probably waits and then moves the player to that spot, so pushTimedJump fits better than a generic confirm.

On Mission, addSibling actually sets the objective's missionId and appends it to items once. getItem looks up an Objective by taskId. I'll rename them to addObjective and getObjective. In the selector handling, getItem is used on a mission and addSibling on the target mission when an objective moves between missions. In the objective list loading, addSibling is used on an empty mission. All of those sites need the new names, and so do applyObjective, removeEntry and the factory method inside Mission.

Frame has two aliases that only exist so callers can use another name. frameSet is assigned from rawData right after loading, and registry is assigned the same Hashtable as paletteRequests in the static initialiser. Keeping two names for one object invites someone to reassign one and not the other. So I'd rather delete the aliases and point callers at the real members than rename the aliases. In this file that means the battle menu Sprite is built from battleMenuFrame.rawData, and the palette-data handler looks up its descriptor in Frame.paletteRequests. getFrameIndex actually returns a palette index, with the fallback for keys of 20 and above, so it becomes getPaletteIndex, and drawFrame uses the new name.

These are pure renames and alias removals, so behaviour should not move. rawData and frameSet hold the same array, and registry and paletteRequests are the same table. The one thing to check is anything that reassigns paletteRequests after static init. If something does, registry would have gone stale, and switching callers to paletteRequests would change which table they see. That needs a look before I rely on it. In QueuedAction the type 19 payload is cast to a menu type rather than Pet. That belongs to the same cleanup, but it lives in that file.

Other callers across the project need a search for every old name: pushSkillLearn, pushConfirm, triggerFlag, addSibling, getItem, frameSet, registry and getFrameIndex. Any one left behind will fail to compile, and that is useful, because the compiler will list the remaining sites. I won't keep deprecated forwarding methods. They would keep the confusing names around.

For tests, I want these to behave the same as before:
- The battle menu sprite loads from the same bytes.
- A palette-data message for a registered item type still finds its Frame descriptor and returns early for an unknown type.
- Moving an objective between missions removes it from the old mission's items, adds it once to the target, and updates missionId.
- Approaching an NPC still queues exactly one talk prompt, and the non-interactive kind 0 case still auto-confirms without drawing the panel.
- The stuck rescue queues its action with 4000 and the packed map id and direction, for example map 5 with direction 2 giving 82.